The live home screen fails when the server returns a category with no icon. A category such as {"id":1,"name":"素描"} with no icon field should still appear in the tag list with its name, just without a picture. Categories without icons are valid data, so the live home should not break on them. A regression test should cover this case so it does not come back.

In `LiveHomeTagAdapter.convert`, a non-empty icon is resized with `ImageViewUtils.getAutoImageSizeUrl` at 80dp converted to pixels. A null or empty icon is passed on as is, and the result then goes through `Uri.parse` before reaching `simpleDraweeView.setImageURI`. The existing comment even says a null icon goes to `Uri.parse` unchanged. When `getIcon()` returns null, `Uri.parse(null)` most likely throws, so binding the row fails and the tag list never shows the category.

I could add a null check around the parse, but the drawee view probably has a `setImageURI(String)` overload that already handles a null string by showing no image. Passing `fileRemotePath` straight to it keeps the resize logic as it is, drops the now unused `Uri` import, and avoids a second empty-versus-null branch. An empty icon is still passed on unchanged; I expect the string overload to handle it the same way the parsed `Uri` did, but that is worth checking. I'll update the comment to say a null icon shows no image.

For the test, I'm adding `liveHomeShowsACategoryWithoutIcon` to `OldVideoScreensTest`. After logging in, it stubs `HttpServerURI.INDEX_LIVE` with one category that has no icon and an empty root, and hosts a `LiveHomeFragment`. It waits until the `recycler_view_tag` adapter holds one item, then lays out the list and checks that `tv_name` at position 0 reads "素描". Laying out the list forces `convert` to run, so the test fails if binding a null icon still throws. I'm also adding a `PostedRequests` rule and a few imports next to the test.